In HealthListActivity, and in several other screens and callbacks, Android framework values are written as bare numbers. Toast positions appear as 80 or 48, durations as 0, visibility and progress styles as 0, and colors as raw integers. There are also redundant (View) casts on findViewById and inflate results. A reader has to know that 80 means bottom gravity, or has to keep comments next to the numbers to explain them. I want these replaced with the named framework constants and the needless casts dropped, with no change to behavior. The code becomes readable and lint-clean without anyone memorising magic numbers.

HealthListActivity calls ToastUtil.showToast twice with a duration of 1000 and a gravity argument of 80. One call is for the "消息已加载完毕！" message when healthList is non-empty, and the other shows the intent's "Message" extra. 80 is the integer value of Gravity.BOTTOM, so I can pass Gravity.BOTTOM and add the android.view.Gravity import. The 1000 duration stays as it is: it is not equal to either Toast.LENGTH_* constant, so swapping it for a named constant would change the value. In the list adapter's getView, divider1 and divider2 are assigned from findViewById with an explicit (View) cast. That cast does nothing, so I drop it. The other casts, to RelativeLayout, ImageView, TextView and LinearLayout, are real narrowing casts and stay.

The same cleanup applies elsewhere. In ClickDispatcher, 48 becomes Gravity.TOP and 0 becomes Toast.LENGTH_SHORT. SensorScanCallback gets Gravity.BOTTOM, HeartReportActivity gets Color.BLUE in place of -16776961, ShowPopupRunnable gets View.VISIBLE, and UnbindDeviceListener gets ProgressDialog.STYLE_SPINNER. Several Toast and AppUtils.showToast calls get Toast.LENGTH_SHORT. Comments that exist only to decode a literal, such as "A duration of 0 is Toast.LENGTH_SHORT", become pointless and should be removed or trimmed. For each swap I check that the constant equals the literal it replaces, because the goal is identical compiled values. I rejected an alternative: introducing local constants inside ToastUtil. That would only move the magic numbers, and the framework already names them.

There is an edge case with ToastUtil's gravity parameter. It probably feeds Toast.setGravity, and Gravity.BOTTOM alone keeps the exact prior value. Combining it with a horizontal flag would alter placement, so I avoid that. Testing amounts to confirming that the build compiles with the new imports. Toasts in this list screen should still appear at the bottom when a pull-to-refresh finishes, both when the list has items and when it is empty.